The callback classes that act on behalf of DocumentPresenter, such as the one that saves an order status, hold their presenter in a field named `this$0`. The name says nothing about what the field holds, and it makes these classes hard to read and review. Every other reference in them goes through that field. We want the field to carry a plain, descriptive name in this class and its siblings, so the code reads clearly. Behaviour must stay exactly the same.

StatusSaveAction stores three values from its constructor: the OrderStatus, the status text, and the DocumentPresenter, which sits in `this$0`. In saveStatus, an Executed status gets the wizard's PaymentModel. If a view is attached, it shows a documentExecuted toast with the first and last names joined by one space. It then looks up the view a second time and closes the screen with the wizard's analytics tracker. Any other status goes to DocumentPresenter.handleStatusUpdate with the doc type and the status text. Every one of these presenter calls reads `this$0`. The name is unclear and tells a reader nothing.

I'm renaming the field to `presenter` and updating the constructor assignment and every use. I'm keeping the other fields, `$status` and `$statusText`, as they are: their names already say what they hold, and changing them widens the edit for little gain. The same rename applies across the sibling classes: StatusChangeHandler, AddressSaveFlow, DraftErrorHandler and ShowDraftDialogAction. This keeps the pattern the same everywhere, and the presenter is still passed into nested actions such as ShowDraftDialogAction and AddressSaveFlowRetry. AddressSaveFlowRetry and anything else that reads `this$0` by name still need a look, and the build will flag any reference I miss.

Nothing in the logic changes. The two separate view lookups, the null checks that skip the toast or the close on their own, and the else branch all stay as they are. A test should pin down three things: an Executed status shows the formatted toast and closes the screen when a view is attached; both steps are skipped when there is no view; and a non-Executed status calls handleStatusUpdate with the doc type and the text.